The waterfowl blinds fetch is private to its file, so other parts of the code cannot reuse it. It also reaches the API service through a getter that LicenseService no longer offers in that form. Make the fetch callable from elsewhere in the module, working against LicenseService as it now stands.

Today getWaterfowlBlindsAsync is a private extension on LicenseService. It builds a GetCustomerWaterfowlBlindsRequest from the license key and calls getApiService().createBaseApiService(10L). It then calls enqueueBusinessTags. It returns null on an unsuccessful response or on any exception. LicenseService is being reworked toward property access: a sibling helper now uses service.apiService and service.context in place of getApiService() and getContext(). Here I switch to the apiService property the same way, so the extension compiles against the new class shape. I widen visibility to internal, not public, because the caller probably sits in the same module. Most likely that is the reworked sync path in LicenseService.

The url argument to enqueueBusinessTags comes from config and may be null. GameApi now declares that parameter as String?, which fits. The null-on-error behavior stays as it is. Callers still cannot tell an empty body from a failure, as the doc comment says. A test should check three things: a successful response returns the list, a non-2xx response returns null, and a thrown exception returns null.